The auth flow still reads the vault's state, its status and the pending upload list through thin convenience wrappers on the vault repository and sync manager, which are being retired. It should read them from the underlying vault data and sync outbox instead, with unchanged results.

In AuthFlowLambda, case 1 returns viewModel.vaultField.readState() and case 6 returns readStatus(). Another case builds the pending-upload total from viewModel.syncManager.uploadQueue.snapshot().items(). If that list is empty, the case yields null rather than 0; otherwise it sums every upload's size. These wrappers are probably being removed as part of a wider cleanup. A sibling task is doing the same thing, replacing its documentReader and fileReader fields with direct FileOperation calls. I will point each case at its real source rather than keep the shims. The vault's state is its on-disk snapshot: store bytes plus header. The status (attempts, lock, recovery) lives in that header. The uploads come from the sync outbox's pending list.

The empty-queue rule has to survive. The new list must still be an ArrayList so the existing isEmpty check and null substitution keep working. For case 6, I still need to check whether callers expect the old status type or can take the header directly. Any other callers of the retired wrappers need the same treatment. Tests should pin down three things. Case 1 should match the on-disk bytes and header. Case 6 should reflect attempts, lock and recovery correctly. The upload case should give null for an empty outbox and the correct sum otherwise.